Books that carry META-INF/rights.xml are supposed to be refused as DRM locked, but they currently open as if they were ordinary books. Separately, table-of-contents entries whose label is empty show up with a blank title instead of the numbered default section title. Both should behave as intended: locked books are refused, and untitled entries get readable, numbered names.

Right now the DRM test looks for "META-INF/rights.xml" in `book.getResources().getResourceMap()` after `readEpub`. The reader only keeps the resources listed in the manifest, and a rights file is not a manifest item, so that lookup probably never matches and `DrmLockedException` is never thrown. The `ZipFile` archive is already open in the try block around `readEpub`, so I'll check `archive.getEntry("META-INF/rights.xml") != null` there and keep the result in a local `drmLocked` flag. The later check then only reads that flag. Reopening the file afterward would work too, but it adds I/O and another failure path for no gain. The check still runs after the full read, so that cost is still paid, and the existing comment saying so stays accurate. The entry name is matched exactly as written.

In the table-of-contents loop, the missing-title fallback only fires when `ref.getTitle()` is null. The reader seems to return an empty string when a navLabel has no text, so those entries keep a blank title. I'll treat null or whitespace-only titles as missing, and those entries then take the `untitledSections` counter.

A test should build two small EPUBs, identical except for the rights file, and check that only the one with the rights file throws `DrmLockedException`. It should also check that a labelled nav point keeps its label ("The Start") and that two empty-labelled ones get distinct numbered default titles.